Each audio activity keeps the string resource id that it passes to ColorUtils.getLabel for the "Listening to …" share fallback. The field holding that id has a misleading name, and the name differs from one activity to the next: themeIndex, accentColor, themeColor, appName. Readers are led to think it is a color or an index. The field and its comment should say plainly that it holds a label resource id, and every audio activity should use the same name.

In this activity the field is declared as int themeIndex = -1. Its comment says -1 means "the theme index is not yet resolved". onCreate fills it from ColorUtils.getLabelResId(this) when it is still -1. Both share paths then pass it to ColorUtils.getLabel to build the R.string.listening_to message when describeItem returns an empty string. So the value is a label resource id, not a theme index. The sibling activities (Audio442331, Audio442328, Audio442481, Audio442338, Audio442330) store the same thing under accentColor, themeColor or appName. That invites someone to treat the value as a color or an index.

I'll rename the field to labelResId in every one of these activities and reword the comments to say "label id". I'll keep the -1 sentinel and the lazy resolve in onCreate as they are, so behavior does not change. Only the name is wrong, so I'm not introducing a shared base field or changing the types. The field is package-private, so I still need to search the package for any outside reference to the old names. Some of the other changed files are not listed here, so I'll check them too. A test only needs to confirm that the fallback share text still comes from getString(R.string.listening_to, ColorUtils.getLabel(...)) with the resolved id.